The sent-gifts list screen refers to its list adapter and pull-to-refresh layout through types and method names that do not match the libraries the app actually uses, BaseQuickAdapter for lists and the smart refresh layout for paging. As a result the screen does not line up with those APIs and probably does not build against them. Its item-click handler is also typed as if it received a view holder rather than an adapter. The screen should use the real library types and calls while keeping its paging behaviour exactly as it is today.

Today the fragment types its load-more callback as `LoadMoreListener` from an unclear `refresh` package and its item-click handler's first parameter as `GiftRecordViewHolder` from a `listadapter` package. On the refresh layout it calls `setLoadMoreEnabled` and `finishLoading`. These names do not match the smart refresh layout API, which hands the load-more callback a `RefreshLayout` and exposes `setEnableLoadMore` and `finishLoadMore`. They also do not match BaseQuickAdapter's click listener, which passes the adapter itself. The `GiftRecordViewHolder` name is misleading for what is really an adapter. I am not wrapping or adapting these names. I will point the imports at `BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and call the library methods directly. That is what the adapter and binding already expose, so nothing extra is needed.

The paging logic itself must not move. `page` is incremented before each load-more request. Load-more starts disabled and is enabled only when page 0 returns a non-empty list, and that same case clears the adapter's data before `addData`. Any null, empty or short page, where the size is below `pageSize`, disables load-more again. `finishLoadMore` must keep running first in `onPostExecute`, before the size checks, so the footer always stops spinning, even on an empty result. The click handler reads `gifts.get(position)` and ignores its first argument, so retyping that parameter changes no behaviour.

Sibling screens for the sticker store, the sticker list and the notice messages probably use the same pattern and need the same conversion, and I should check them. A test should confirm four things. Load-more is off after setup. It turns on after a full first page. It turns off after a short or empty page. `finishLoadMore` is called on every result. Clicking a row should open the record at that index in `gifts`.